In the size dialog, the checkbox that switches automatic arrangement on and off is stored in a field whose name suggests "use default values". It actually mirrors the owner's auto-arrange setting and locks the width and height fields, so the name misleads anyone reading or testing the dialog. Its type is also written fully qualified, unlike the other components. I want the field named for what it controls and declared the same way as its neighbours. The dialog's behaviour must stay exactly the same, and the tests that look the checkbox up must keep working.

The dialog holds a protected final java.awt.Checkbox called useDefaults next to widthField and heightField. Its label comes from message 23. When the dialog is filled, its state is set from owner.getAutoArrange(), and when it is ticked the width and height fields are made non-editable and disabled by hand, because setState does not fire the item listener. When the user ticks it, the item listener copies owner.getContentWidth() and getContentHeight() into the fields and locks them. Both the OK and Apply paths call owner.setAutoArrange with its state, and they apply the typed size only when auto-arrange ends up false. So every use of this checkbox is about auto-arrange. Nothing about it is a "default".

The name is the whole problem. Someone reading the OK handler sees setAutoArrange(useDefaults.getState()) and has to stop and work out that they are the same concept. I'll rename it autoArrangeBox. The "Box" suffix marks it as a widget the same way "Field" does for the text fields, and keeps it distinct from the owner's getAutoArrange/setAutoArrange. A bare autoArrange would read like a boolean. Adding a comment but keeping the old name would leave the confusion at every call site, so I rather not.

At the same time I'll drop the java.awt qualification on both the declaration and the cast in the item listener. I need to check the imports before relying on that. The simple name Checkbox has to resolve to java.awt.Checkbox, through a wildcard java.awt import or an explicit one. If some other Checkbox class sits in the same package, it would shadow a wildcard java.awt import, and the cast would fail to compile or point at the wrong type. If the import is missing, I add it.

The rename touches the declaration, the styling calls in the constructor, the listener registration and cast, arrangePanel.add, the label assignment, the state setup and its if, and both setAutoArrange calls. The field is protected, but the class is final, so only same-package code could reach it. I should search the package for any other useDefaults references. The riskier one is the test side. DocumentTest fetches the checkbox through Ui.get(dialog, "useDefaults"), a lookup by string, probably reflective. The compiler won't catch that, so it must be updated to the new name by hand, or the test fails at run time. I'll also grep for the string elsewhere in the tests.

Edge cases are limited because behaviour must not move. The order in OK and Apply stays the same: auto-arrange is stored first, and the explicit size is applied only when it is off. The manual enable/disable after setState stays as well. I'm not turning the field into a local, because the test needs to reach it.

The existing document-properties test is the right guard. It opens the dialog, finds the checkbox by its new field name, sets the state when it differs from the wanted arrange value, and posts an ITEM_STATE_CHANGED event. It should then confirm that ticking fills and locks the fields, and that confirming stores the auto-arrange flag and, when that flag is off, the typed size. If the lookup name were wrong, that test would fail right away, which is exactly the protection I want.